The live room configuration holder uses field and accessor names that do not match the data they carry. In the live tab, the voice channels and banners come from something called "normal users" and "session list". The video rank link and icon come from "background URL" and "cover URL". The popup config is fetched as "media config". Every reader has to memorise these wrong pairings, and one wrong guess silently shows the wrong content. The wanted outcome: fields named for what they hold, with behaviour unchanged.

Right now KyLiveFragment picks its channels, banners and rank entry by liveType, and every pick goes through a misleading accessor. Case 1 is voice. It reads getNormalUsers for play modes, getSessionList for banners, getRoomNotice for the rank link and getRoomTitle for the rank icon. Cases 2 and 3 are video. Both read getWaitingUsers, getSeatList, getBackgroundUrl and getCoverUrl. When the page becomes visible it hands getMediaConfig to LiveInvitationManager. The data is correct, but only because the repository fills these slots with content that has nothing to do with their names. The trouble is the names in RoomConfigModel, not this fragment. So the fix is to rename the model's fields after what they actually hold: channels, voiceBanners, voiceRankLink, voiceRankIcon, videoChannels, videoBanners, videoRankLink, videoRankIcon and popConfig. Then each call site switches to the matching getter. I'm not adding comments to explain the odd mapping, because comments don't stop the next person from picking the wrong accessor.

The rename has to be consistent. KyLiveHomeFragment reads the role list and the same popup config. The repository fills the permission lists under owner/manager/member/guest names, which really mean anchor/audience/admin/root. Any other callers still need to be found. Each old getter must map to exactly the one new getter that holds the same data; a swap would compile and still show the wrong banners. A test should fill the model the way the repository does, then check that liveType 1 gives the voice channels, banners and rank pair, that 2 and 3 give the video ones, and that 0 or an unknown type leaves all three empty.